The collect tests carry their own copies of routines that other screen tests also need. These include opening a dialog from a tap, typing into a dialog field, idling the main looper, taking a photo through the image picker, reading the next started activity, and building the intents that open a patient's screen or a visit's patient list. The copies have started to drift. The facility-visit test opens the patient list differently from how the app's home row does. The collect tests should use one shared, faithful set of steps, so a fix made in one place applies everywhere.

CollectTest has its own private helpers. `opens` taps a view and returns `ShadowDialog.getLatestDialog()`. `Dialog.tap` clicks a view by id inside a dialog. `takePhoto` taps the row's camera, builds an `ImagePicker2` from `shadowOf(act).nextStartedActivity`, chooses the first item of the picker's alert, and hands back an 8×8 bitmap as the camera result. `regular` builds the `RegularPatientActivity` intent by hand, with extras for client id, order id, patient name and patient id. The order-id key is spelled "otderId", and it is unclear whether the activity really reads that key. Elsewhere the test idles the main looper directly and fills dialog fields with `findViewById<EditText>(...).setText`.

PatientsTest and MissedDrawTest kept near-identical copies of the same steps: looper idling, row views from the `listPatients` ListView, dialog typing, reading the next started activity. The shared base file now has top-level `idle`, `started`, `opens`, `Dialog.type` and `ListView.row`, and `AppTest` has `confirm`. PatientsTest now exposes `openVisit`, `visitScreen` and a `PatientsActivity.list` property. CollectTest should drop its private versions and use these. That keeps one definition of each step and lets the old imports go (`Intent`, `Bitmap`, `Looper`, `ListView`, `shadowOf`, `PatientsActivity`). The alternative is to keep the private copies and only fix the drift, but that would leave three files to maintain in step.

The facility-visit test has the most real difference. It currently starts `PatientsActivity` with only `clientID` "15". It never passes `visitClientId` or `orderIds`, which the home screen's row does pass according to `visitScreen`. Moving to `openVisit(205)` opens the list the way the app does. I still need to confirm that visit 205 belongs to client 15 and includes order 309. If it doesn't, `indexOfFirst` returns -1 and the row lookup fails confusingly. The wait also changes: the old test waited for order 309 specifically, and `openVisit` only waits for a non-empty adapter. The following `indexOfFirst` should only run once the list is filled, which holds if the visit's orders arrive in a single load. That is probably true, but worth checking.

For `regular`, a shared intent builder (`patientRowIntent`, probably defined with the other shared helpers) replaces the hand-built intent, so the extras live in one place. I should check that it gives the same extras, including the order-id key the activity reads. For the photo, the shared `takePhoto(act, ImagePicker2::class.java)` no longer taps the camera itself, so the call site taps `row.imageCamer` first. The picker class is passed in because other screens probably use a different picker.

CollectTest keeps its private `pick(d, query, count)`, which types into the search box through `type` and taps the first match. The base now also has `Dialog.pick(id, position)` for spinners. The two names overlap, but the parameter types differ: a Dialog receiver with an Int and an Int, against a Dialog argument with a String and an Int. The existing calls with a dialog and a query string still resolve to the private one. `shown` stays local because it filters for a specific message among stacked "please wait" dialogs, which the base's `latestAlert` would not handle.

No production behaviour changes, so the tests themselves are the check. The single-patient collect flow should still see "IMG_" on the row and the "506_IMG_" upload, and should still finish after the success alert's OK. The new-patient dialog flow should still raise "Enter Patient Last Name" before the last name is typed. The facility test should still route order 309's collect tap to `PatientAddActivity` and add "Omar Ruiz" as a second row.